CharacterComponent is declared with engine-internal wrapper types: SpawnContext, SpriteModel, SpriteObject, SpriteData, SkeletonView and SpriteAnimation. The spawners and LevelBuilder now work directly with Ashley's PooledEngine and Entity and with libGDX/Spine types. They assign TextureRegions to currentAnimation and build the component with createComponent. The component has to use those same library types so that these callers compile and attach it to entities.

Right now CharacterComponent implements SpawnContext and declares its fields with project wrapper classes. Its callers no longer use those wrappers. CageSpawner does `parent.createComponent(CharacterComponent.class)` on a PooledEngine and sets `ch.currentAnimation = leftCage`, where leftCage is a TextureRegion. CollectibleSpawner adds the component to an Ashley Entity. Ashley's createComponent and Entity.add need a com.badlogic.ashley.core.Component. That makes implementing Component the fix, not keeping SpawnContext. currentAnimation and animationQueue have to become TextureRegion and ArrayList<TextureRegion> so the assignment type-checks.

For the rest of the fields I map each wrapper to the library type it probably wrapped. characterModel becomes ParticleEffect, atlas becomes Sprite, skeletonData becomes PolygonSprite, and renderer becomes Spine's Skeleton. The callers import Skeleton and Sprite, which fits. animationState already uses Spine's AnimationState and does not change, and neither do mode, frameDuration, elapsedTime or frameIndex.

The header comment promises that position is final and that the component starts stopped at frame 0. That should still hold, but I need to check that pooled reuse does not leave stale state behind. The other places that read characterModel, skeletonData and renderer still need a look, so their use matches the new types. A test should spawn a cage through a PooledEngine and check that the CharacterComponent is attached with mode 1 and the left cage region as currentAnimation.